When a request to award points fails because the response has no status, or because the network is unavailable, the caller is never told. Any screen waiting on the result hangs without feedback. Every failure should reach the callback's failure method so callers can react.

In the GiveIntegralNetwork request, the success path logs `statusBean==null!!` when the parsed LoginResponse has no status, and then does nothing else. The callback never hears about it. In `onGetResponseError`, `callBack.loadFailure("获取积分失败")` is called only when `CommonUtils.CheckNetwork` reports connectivity. When there is no network, it only shows a toast with `R.string.error_network`, so the callback again goes silent. Callers probably wait on either a success or a `loadFailure`, so these two paths leave them stuck.

I'll add the null-guarded `loadFailure` call in both places. For the missing status I'll reuse the existing "获取积分失败" message. For the offline case I'll keep the toast so current behaviour stays, and also pass the error_network string to the callback so callers can show it if they want. A test should check that `loadFailure` fires exactly once for a null status, for an offline error and for an online error. It should also check that nothing breaks when the callback is null.